The Robolectric tests each reach the signed-in main screen through their own helper: signedInHost for the chat tests, openHome for the home test, formsHost for the form test. One shared way to sign in and open the main screen is wanted, so the tests stay consistent and the sign-in steps are kept in one place.

Right now signedInHost sits in the chat helpers. It builds LoginActivity, fills in login_user and pin, clicks login_button, waits for the next started activity, and builds HostFragmentActivity from that intent. Other tests use their own entry points, openHome and formsHost. The sign-in part is not chat-specific. I'm putting it in a general testing file: a signIn function that returns the started intent, and mainScreen, which builds the host from that intent. Keeping signIn separate probably helps tests that need the intent but not the screen.

Next I drop signedInHost and point the default argument of openLiveChat at mainScreen(). Then I move ChatFormsTest, ChatMessagesTest, HomeTest and SimpleFormTest onto mainScreen. ChatFormsTest still passes the second seeded account, "+79000000002" / "secret2", because that account has no e-mail. The defaults stay "+79000000001" / "secret1". The openHome and formsHost definitions probably still need to be checked for other callers before they are removed. Each migrated test should still reach the same screen it reached before.